A fresh world starts with no allowed currencies for the plus market board, so nothing can be priced until an admin configures one. A new world should allow diamond by default. When an admin removes a currency, listings priced in it should go back to their sellers on restart instead of staying up at a changed price.

Right now seedDefaultFromBaseIfDefaultOnly returns early unless the allowed list is exactly one diamond. An empty list, which is what a fresh world has, gets no default and stays empty. I want an empty list treated as diamond-only, so it then follows the existing seeding path from the base board's currency. The command tests in this file depend on that. The OP check now expects the list to hold "minecraft:diamond" rather than be empty. The sixteen-currency cap test adds only 15 custom coins, because diamond already takes one slot.

There is a second problem on load. A listing whose price normalizes down to fewer parts is kept at the reduced price. If one of two currencies was removed, the item would sell cheaper than the seller asked. When the normalized price differs from the stored price, I'll return the item through addPending. A test should post listings, remove diamond, restart, and check that the items come back and that no listings remain.